The house-rent list adapters expose public methods with a misspelled name, "refreh" instead of "refresh", for swapping in a new list and for setting the marked row. Callers have to type the typo, and it makes the API hard to search. The methods should be correctly named everywhere.

HouseRentOneAdapter and HouseRentTwoAdapter each have refrehList, which replaces the backing list and calls notifyDataSetChanged, and refrehPosition, which stores the marked index in getposition and redraws every row. A comment in getView also refers to refrehList. The behaviour is fine; only the names are wrong. I rename them to refreshList and refreshPosition and leave the bodies as they are. I fix the comment so it still points at the right method.

Keeping the old names as deprecated aliases would carry the typo forward for no gain, since these are app-internal adapters. A plain rename is enough. Every call site has to change at once. In HouseRentAndSellActivity1 that means DistrictAdapter.refrehList and refrehPosition(-1), and several CityAdapter calls. Other callers probably exist and still need a search. A successful compile after the rename is the main check. There is no logic change to test beyond refreshPosition(-1) still hiding all markers.